The transfer screen's MVP types have swapped names. The presenter contract is called TransferMvpView, and the view interface is called TransferViewState. Anyone reading TransferActivity or TransferPresenter gets misled about which side is the presenter and which is the view. The wanted outcome is names that say what each type is, with no change in behaviour, so the transfer MVP wiring reads like the rest of the app.

Right now TransferActivity implements TransferViewState and holds its presenter as a TransferMvpView<TransferViewState>. When the Dagger activity component is set, the activity pulls the Store from component.appComponent and null-checks it. It then builds a TransferPresenter<TransferViewState>, assigns it, and calls attachView(this). The interface called "MvpView" actually extends Presenter<V>, and the one called "ViewState" actually extends MvpView. The names point the wrong way. The fix is a pure rename. The presenter contract becomes TransferMvpPresenter<V extends TransferView>. The view interface becomes TransferView. TransferPresenter's bound and implements clause follow along.

I could drop the contract interface and type the field as TransferPresenter directly. I'd rather keep the interface, because the activity depends on the contract and not on the concrete class. So I only rename. The activity's imports, its implements clause, the field's type and the local presenter's generic argument all switch to the new names. The construction and attach order stay exactly the same. Other users of the old names, such as TransferFragment or anything else bound to TransferViewState, probably need updating too, and I'll search for them. No new test is needed. Compiling is the check, along with confirming the presenter still attaches to the activity.